The search gift card item binding never wires its add button. The shared ItemCardBinding base expects an included add-button layout, but this implementation passes null for it. That means the cross-sell add button in the gift card search result has no binding object. It is not invalidated, executed or given a lifecycle owner. Any code that reaches the card's addButton gets null. The binding should treat the included add_button_cross_sell_include layout like any other included layout, so the add button renders and updates along with the card.

Right now ItemViewSearchGiftCardBindingImpl sets sIncludes to null and maps 6 binding slots. Slot 0 is the root, and slots 1 to 5 come from sViewsWithIds (cardView, productImage and the rest). Its private constructor passes null as the first view argument to the ItemCardBinding super constructor, which is the slot for the ViewStateBinding add button. Nothing in invalidateAll, hasPendingBindings or executeBindings touches the add button, and there is no setLifecycleOwner override. The card therefore behaves as if the include does not exist. A caller reaching for addButton gets null, and any LiveData inside the include is never observed.

The fix is to declare the include properly. I will build IncludedLayouts with 7 entries and register add_button_cross_sell_include on the root (index 0) at binding index 6. I will bump the mapBindings count from 6 to 7 and pass bindings[6] cast to ViewStateBinding to the super constructor. After that, the include has to be treated as a contained binding. I will call setContainedBinding(this.addButton) in the constructor. invalidateAll should also invalidate addButton, and hasPendingBindings should return true when addButton has pending work. executeBindings should end with executeBindingsOn(addButton), and a setLifecycleOwner override should forward the owner to addButton. I could instead inflate the button separately in the adapter. That would split ownership of one layout across two places, and the base class already reserves the field, so filling the field is the natural route.

ItemOurBaristaRecommendsBindingImpl has the same gap against ProductCardBinding. Its include is called includedBinding and sits at index 9 with 10 slots. It gets the identical treatment so both card types stay consistent. Index 6 does not collide with the existing ids, which use 1 through 5, but I still need to confirm the include tag actually sits in the gift card layout XML. setVariable stays as it is and returns false, since there are no BR ids. This binding pushes no variables into the include, so it only needs executing, not feeding.

A test should inflate the gift card item and assert that addButton is non-null and attached under the root. It should check that hasPendingBindings reports the include's pending state and that executePendingBindings clears it. It should also check that setting a lifecycle owner on the card reaches addButton.